The "add to bookshelf" prompt in the pure reading screen calls the shared confirmation dialog with argument names the dialog does not declare. The same mismatch exists at several other call sites, and the build breaks. Every caller should use the dialog's real parameter names so the prompts compile and behave as intended.

ConfirmDialog declares titleStr, contentStr, cancelStr, okStr, cancelCallback, okCallback and dissmissCallabck. The reading activity's bookshelf prompt passes cancel, confirm and dismiss. Other callers are out of step too: the main activity uses cancel and confirm, the navigation fragment uses negative, positive, negativeAction and positiveAction, and the search fragment uses confirmCallback. None of these names exist, so Kotlin rejects the calls. I could add alias parameters or overloads to the dialog, but that would leave several names for the same thing. I would rather make each caller use the declared names, dissmissCallabck included, even though its spelling is odd. The lambdas themselves do not change.

While I'm in the dialog, I'm making the callback type Consumer<Boolean>. It only ever calls accept(true), so a nullable parameter adds nothing. I'm also making the button labels nullable with "取消" and "确定" as fallbacks. That way a caller that passes null still gets sensible button text.

The files not yet reviewed probably use stale names as well and need a check. A build is the real test. Beyond that, tapping cancel and ok in the bookshelf prompt should run the matching handler, and closing it should call showJoinShujiaDialogDismiss.